Hashing a ProductDownloadItem fails with a NullPointerException whenever its contains or rules field is null. Items parsed from download manifests can legitimately lack either field, so putting them in a HashSet, using them as map keys, or diffing lists of them crashes today. An item with a missing contains or rules should hash normally, and its hash should stay consistent with equals so that collections behave correctly.

Right now hashCode calls this.contains.hashCode() and this.rules.hashCode() directly, and the comment above it says outright that an item can only be hashed when both are non-null. Everything else in the chain goes through BuilderHelper.hashWithString, hashWithLong and hashWithBoolean, while id is hashed directly and contentVersionCode goes through Integer.hashCode. The contains and rules fields are the only other spots that dereference. The fix that fits the current shape is to guard those two calls inline, treating null as 0, just like Objects.hashCode would. That keeps the combining order and multipliers exactly as they are, so the hash of every non-null item stays the same. I don't want to restructure it into Objects.hash, because that would change every hash value and throw away the field order that mirrors equals. The comment should now say that a null contains or rules hashes as 0 and keep the note about matching equals.

I still need to check that equals doesn't dereference contains or rules either. If it does, null items would still crash there, and it might need a null-safe comparison too. id is still dereferenced directly, and I'm assuming it's never null. A test should hash items with contains null, rules null, and both null without throwing. It should check that two equal items with null fields get equal hashes, and that a fully populated item hashes to the same value as before.